The activity detail screen still fills and saves its own separate detail object, with its own field names and its own save and sample-request calls. Other detail screens, such as triathlon, now use the shared activity record that keeps values under the cloud's JSON names. The two models have drifted apart. The same activity can be stored differently depending on which screen loaded it, and every fix has to be made twice. The detail screen should store its summary, samples and comments in the same shared record and save it the same way the other screens do.

Today the handler on the detail screen reacts to three cloud replies. On 20001 it copies description, NMEA version, owner, post time, weather, temperature, humidity, race and indoor flags, and the map URL into `activity.detail`. It also builds the workout stats, laps, pace table, media list and slope data. It saves everything through `RunUtils.deviceManager.save`, then asks for samples with `requestActivitySamples(getId())`. On 20002 it attaches the samples, clears `setSamplesPending`, saves, and leaves the activity. On 20003 it sorts comments by post time, saves, and fetches the account item.

The problem is that `activity.detail` is its own type. The triathlon handler already writes into an `ActivityRecord` with `setNmeaVer`, `setStats`, `setNew(false)`, `saveActivity` and `joinActivity(getActivityId())`. Two models describe the same tb_Activity row with different names. So I want this screen to hold an `activityRecord` field of the shared type and use its vocabulary.

Most of the work is renaming at the call sites. `setNmeaVersion` becomes `setNmeaVer`, `setWorkoutRecord` becomes `setStats`, `setLaps` becomes `setLapStats`, `setSlopeData` becomes `setAnalytics`, `getId` becomes `getActivityId`, and `save` becomes `saveActivity`. The less obvious mappings are these two. Clearing `setSamplesPending(false)` matches `setNew(false)`, because the triathlon handler clears that flag at the same point so the next visit only refreshes comments. Asking for samples through `requestActivitySamples` matches `joinActivity`, since triathlon calls `joinActivity` after the summary and `leaveActivity` after the samples. I could keep a thin adapter that exposes the old method names over the record. That would leave two vocabularies alive, though, which is exactly what I'm trying to remove. Calling the shared names directly is simpler. The parsing of stats, laps, paces, media and slope data stays inline here for now. Switching to `WorkoutRecord.fromJson` as triathlon does is a separate step.

The order of operations must not move. The record is saved before the samples request so the summary persists even if 20002 never arrives. On 20002 the samples are attached first, then the new flag is cleared, then the record is saved, so a saved record never claims samples it lacks. Missing keys still come through org.json defaults, with NaN for the float reads. The record's internal setter drops values that `JSONObject.put` rejects, so a NaN probably reads back as 0 rather than NaN. That is a small behaviour difference from the old type and is worth a check on any display that tested for NaN. The comment sort still compares postTime strings, as before.

Several other places have to change as well. The activity class needs the `activityRecord` field, and whatever loads it needs a look. `deviceManager.saveActivity` must accept the record. The handler's class comment should name the new field. Other handlers such as the swimming one are picking up renamed members on the shared data classes, like `setRecordId` and `setSize90`, so their call sites move at the same time.

A test should feed a 20001 JSON and check several things. The record must carry the parsed values under the cloud names. `saveActivity` must run before `joinActivity`, with the id from `getActivityId`. A 20002 reply must leave the samples attached and the new flag false at the moment of saving, followed by `leaveActivity`. A 20003 reply must store comments newest first and save before `fetchItem`. One more case should cover a 20001 reply without temperature, to pin down what value comes back.